The bill list tab still depends on the old table helpers to work out which fields to show and to read each field's text, while the other screens have moved to the shared cell formatting. Switch this tab over so hidden fields stay hidden and the values match elsewhere.

The adapter treats each list position as a column of one bill row. `setData` fills `visibleRows` from `DataTableUtils.getRowIndexes(dataTable, false)`. `getView` then takes the TITLE extended property of that column, reads the cell text through `DataTableUtils.getCellText`, and passes both to `BillListTabBinder`. Despite its name, `visibleRows` holds column indexes. Those old helpers are being retired: `ReportTableAdapter`, `BillNodeItem`, `BillTreeLoader` and `MenuModelParser` are all moving to `CellFormatter`. I want this tab to follow, so it reads values the same way everywhere.

For the indexes I use the new `getVisibleColumns(table, false)`. It returns columns in table order and skips any whose HIDDEN property is exactly "1". A null table gives an empty list rather than a crash. I still need to check that `getRowIndexes` applied the same hidden rule and ordering, and that this file's `DataTableUtils` import resolves to the config class. I call `CellFormatter.getCellText` by its full name to avoid an import clash. A test should build a table with a hidden column and check that the count leaves it out, the order is kept, and each cell's text comes from `rowIndex`.